After I change my height, weight, waistline, birthday, sex or nickname on the profile screen, the label shows the new value. The editors still work from the old one, though, so reopening a picker starts at the stale value and compares against it. The profile should track every successful edit.

The success handler in UserInformActivity updates the matching TextView for each key except the image path. For sex and nickName it also copies the value into the cached User. The userInform object the screen was opened with is never touched, and UserInform only has getters for these fields. So any picker that reads its starting value or its "unchanged" check from userInform keeps seeing what the server sent at load time. I could re-fetch the profile after every save or rebuild the object, but that costs a round trip just to learn a value I already have. The cleaner fix is plain setters on UserInform for nickName, birthday, sex, height, weight and waistline, called next to the setText in each branch. Serializability is unaffected.

Height, weight and waistline are ints, so the handler has to parse value with Integer.parseInt. The picker probably sends bare digits, since the unit is appended only for display, but that is worth confirming. The image path gets no setter because nothing appears to compare against it. A test should edit a numeric field, reopen its picker, and check that it starts at the new value.